The base widget class and the style class now use different names for several members: the hook that supplies an item's fallback text, the int field holding the layout bits, the flag for filling the available width, and the style lookup for integer attributes. IconItem still uses the old names, so it no longer builds and everything that extends it, such as ChoiceItem, is stuck too. IconItem needs to match the new base API. Icon placement, vertical alignment and the icon-alignment style mapping must behave exactly as before.

IconItem is a Divider that places an icon next to its text. In measureContent it reads the vertical alignment from bits 0x30 of the inherited layoutFlags. A value of 32 pushes the text down by the difference between icon and text height, and 48 or 0 leave it as it is. When expandWidth is set and iconAlign is 8, the item takes the full width. Otherwise, with expandWidth, it centres the icon by halving width minus iconHeight. In applyStyle, style values 0 to 4 map iconAlign to 4, 8, 16, 32 and 3. Those members have been renamed in the hierarchy. TabBar, ImageItem and ChoiceItem already use the new names getDefaultText, fitWidth and getIntProperty. So IconItem has to follow.

I'm doing plain renames and keeping the logic the same. A compatibility shim in Widget that keeps the old names alive would just let two vocabularies drift apart. I need to watch shadowing. In applyStyle the parameter is also called style, so style.getIntProperty(7) there means the Style object. In measureContent there is no such parameter, so style & 0x30 reads the inherited int field. I still need to check that Widget really declares that field as an int under that name. ChoiceItem overrides measureContent and calls super.measureContent, so the method name here has to stay exactly measureContent.

A test should pin down the behaviour. For valign it should check textOffset and textOverrun at 0x10, 0x20 and 0x30, with icon taller than text and with text taller than icon. It should check extentLeft with fitWidth on and iconAlign 8, and the centred offsetX. It should also cover the 0 to 4 alignment mapping, and confirm that other values leave iconAlign alone.